The home recommend section handlers do not agree on which section-state type to use, which field holds a section's product list, or which view-model package to import. Undiscovered-recommend is one of them: it still points at an older HomeSectionState and an old view-model path. It should match the other sections, so every section stores its products the same way.

Right now the undiscovered-recommend lambda imports HomeSectionState from the homesection package and HomeRecommendViewModel from the v2 presentation package. It stores the mapped ad products on sectionState.productItems. The sibling handlers use a mix: some write productItems, some write items, and some import state.HomeSectionState. So the shared section state is referenced through several types and field names. I want everything on kv.HomeSectionState with a single products field, and the view model imported from the non-v2 package.

For this file that means three changes: switch the two imports and rename the assignment to sectionState.products. The windowed(6, 6) chunking stays untouched, so a trailing partial row is still dropped. The field keeps the full product list before chunking. The other handlers need the same update, and the ones that build impression data move from g_2 to ListImpressionData. A test should check that products holds every mapped item, including any left over past the last full row of six.